The names of the shared form-content singletons no longer match what the form uses them for. Some describe an example text (whoLivesHint, gateCodeHint, familyWorkLabel, streetHint). Others use "Hint" and "Prompt" where the rest of the form says label, placeholder or title. One name, addressPlaceholder, sits on the stop field, not on the address field. Because of this, the empty-state form's wiring is hard to check by eye. The names should follow a single role-based scheme of field label, field placeholder and dialog title. Every slot must still show exactly the same content as it does now.

EmptyStateContent's static block builds a run of T.a_2 wrappers, lambda2 through lambda27. Each takes a fixed key and either an IconPreview slot or a LambdaSingletons member. The LambdaSingletons members are instances with fixed ordinals, and the switch in g() reads that ordinal to decide what to draw. The field names are only handles. The naming is inconsistent. nameLabel is paired with nameHint, and personLabel with whoLivesHint. The address row uses addressHint and streetHint. The stop field uses a member called addressPlaceholder. The group field uses familyWorkLabel as its placeholder, and the notes field uses gateCodeHint. The two confirmation dialogs use names ending in "Prompt". The existing comment already calls them the two prompt slots, but their role in the dialog is the title.

I want every form field to read as a label/placeholder pair: name, person, address, group and notes. The stop entry gets stopPlaceholder, the contact picker becomes pickContactIcon, and the dialogs get saveWithoutLocationTitle and discardChangesTitle. I am only renaming. The ordinals stay where they are, so g() and the rendered output do not change. One alternative the code suggests is to add new aliases next to the old names, the way FIRST and SECOND alias helpTitleText and helpBodyText. I don't want that. Aliases are exactly what makes this class hard to read. So I am also dropping FIRST/SECOND and pointing ComposableSingletons directly at helpTitleText and helpBodyText.

The risky part is that addressPlaceholder does not go away; it moves. Today it names instance 4, which lambda13 uses for the stop field. After the rename it names instance 18, the old streetHint used by lambda9. The compiler will not flag a reference to addressPlaceholder that I forget to update. It will quietly bind to the other instance. So lambda13 has to switch to stopPlaceholder and lambda9 to addressPlaceholder in the same step. I also need to search the whole project for any other use of addressPlaceholder and confirm it means instance 18. The other renamed names disappear completely, so any leftover reference to those will fail to compile, which is fine.

Besides this file and the LambdaSingletons declarations, the only other place I know needs a change is ComposableSingletons, because FIRST and SECOND are going away. I still need to check whether anything else refers to those aliases or to the old names, for example in previews or other content holders. The comments in this static block describe positions, not member names, so they can stay as they are.

A test should check that each wrapper still wraps the same ordinal as before. In particular, lambda9 must hold instance 18 and lambda13 instance 4, since those are the two that the addressPlaceholder move could swap. It should also check that lambda4, lambda6, lambda8, lambda16, lambda19, lambda23 and lambda26 keep their instances. A rendering check of the empty-state form, comparing each field's label and placeholder text before and after, would cover the same thing from the user's side.